In SendMessageHandler and the other screen handlers, background work for chat history, refresh, login, rename, delete and similar actions is started through an opaque helper call, l2.w_2.p(N_2.i(viewModel), null, 0, …, 3). Nobody can tell from reading it which scope, context or start mode it uses. These launches should state plainly that the work runs in the view model's scope with default context and start behaviour, so that maintainers can reason about cancellation and timing.

Right now SendMessageHandler starts BuildChatHistoryContinuation through l2.w_2.p(N_2.i(viewModel), null, 0, …, 3) and then pops the back stack with $navController.n() without waiting. The comments already describe the intent: the work is scheduled, not awaited, and it belongs to the view model. The call shape probably matches a launch with default arguments, where the trailing 3 is a defaults mask for the context and start parameters. I'm inferring that from the signature. I'd rather call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I'd do that than keep the unclear helper or invent a wrapper, so the scope and start mode can be read straight off the call.

The same pattern shows up in ScreenAction, AuthFormValidator, KeyEventHandler, ViewModelConsumer and ViewModelActions, so I'll change all of them together and swap the N_2 import for ViewModelKt in each. Behaviour should stay the same. The navigation still happens right away, and the work is still cancelled when the view model is cleared. A test should check both things: popping back does not wait for history loading, and clearing the view model cancels the in-flight job.